The account dialog helper no longer fits the APIs it calls. The customer id from the user protocol is now a string rather than an int. The client list can now be null. The trade-password prompt request now takes a list of client ids given as strings, under a different parameter name. The route and server-config entry points have also been renamed. The helper must work against these APIs without changing what the user sees. With no usable customer or clients, nothing is shown. The prompt update still goes out for the current client. The open-account dialogs still lead to the open-account page.

Today the helper treats `getCustomerId()` as an int. It bails out when it equals 0, alongside an empty `clients` list or a zero `clientId`. The prompt check does the same zero test before comparing against `getCurrentClient()`. The helper builds `UpdateTradePwdPromptRequest` with `requestData =` and an array of `ClientId` carrying the int `clientId`. The two open-account dialogs call `RouteManager.navigate` with `ServerConfigManager.getInstance().getOpenAccountUrl()`. All of these assumptions are now out of date. The customer id is a string, and the prompt records elsewhere are keyed by a string customer id and an int client id. The client list may be null. The request and routing APIs have new shapes.

I keep the guards' meaning and map them onto the new types rather than converting the string back to an int. An empty customer id is the string form of "no customer", so `customerId.isEmpty()` takes the place of `== 0` in both guards. Parsing to int would bring in failure cases for nothing, since the request itself now wants the string. For the list, `clients.isNullOrEmpty()` folds null into the existing empty case. The log line reports the same checks, though its wording still says "is zero". I leave that text alone to keep log searches stable. The loop over `nonNullClientList` gets `.orEmpty()`. Despite its name, that value is probably nullable under the new typing, and a null list should simply set no mask bits.

For the request, I pass `req =` with `listOf(...)`, and `currentClientModel.clientId.toString()` as the id. That is safe because the earlier guard already returns when `currentClientModel` is null. The dialog callbacks switch to `RouteManager.routeTo` and `ServerConfigManager.getManager()`. Their labels and URL source stay the same. Related helpers such as `UserClientHelper` are being moved to `getCurrentClient`/`getClient` at the same time. Other callers of the old routing and config names probably need the same rename, and that still needs a look across the project.

A test should pin down the behaviour at each guard. A null client list produces no dialog, and so does an empty one. An empty customer id returns before any prompt lookup. A null current client returns early. When the prompt is sent, the request holds exactly one client id, equal to the current client's id rendered as a string. It is also worth checking that a null client list leaves the client-type mask at its starting value.